The app driver (the Robolectric start command from the README) cannot walk through several real flows today. A click on an id whose view is not itself listening for taps does nothing, where a finger would reach a clickable parent. The pay SDK's verification-code screen has no text field for the "sms" step, because the code is entered on its own keypad. Swiping a list row, for example to reveal a delete action, cannot be done at all. A permission grant can re-answer an old request. Toasts that carry a custom view print the wrong text or none. The driver should behave the way a user on a device would.

Right now the "click" step calls performClick on exactly the view found by id. byText already walks up the parents and picks the first one with hasOnClickListeners, but "click" never does that walk. A finger tap reaches the nearest view that takes taps, and that is often a clickable container, not the TextView or ImageView whose id the step names. I'll move the parent walk into a static helper, tapped, and use it from both byText and "click". The check has to accept isClickable() as well as hasOnClickListeners(), because some views handle taps in onTouchEvent or through a clickable state without a registered listener. If nothing up the chain qualifies, the helper keeps returning the view it was given, so ids that worked before still reach the same view.

The "sms" step sets the text of an EditText to the code that sms(w[2]) reads from the backend. The pay SDK's code screen has no such field. The code goes in by pressing keys on a keyboard view with the id view_keyboard. CardPayTest already has typeCode, which presses those digit keys. I'll make it public and call it when the top activity has view_keyboard, and fall back to setText otherwise. This ties the driver to the SDK's test helper, which is probably acceptable since both run in tests. The alternative is duplicating the key-matching logic. typeCode throws InterruptedException, so the run loop's signature needs a look. Once the screen is gone, its countdown can still tick. ValidateCodeFragment guards that case with a check on getActivity() == null, and CardPayTest should drive a tick after removing the fragment so the guard stays covered.

Permissions: grant currently calls top().onRequestPermissionsResult directly. That skips the path the system actually uses, the dispatch of an activity result tagged "@android:requestPermissions:" with the names and results in the ACTION_REQUEST_PERMISSIONS extras. AndroidX and fragment-based requesters listen on that path, so they probably never hear the answer today. I'll dispatch through shadowOf(top()).internalCallDispatchActivityResult instead. A second "grant" step would also answer the same last request again. I'll remember the request already answered in a field and answer each request only once.

A new "swipe listIdName position" step finds the row child by subtracting getFirstVisiblePosition and takes its vertical centre. It then dispatches a DOWN event, seven MOVEs and an UP to the list, going from 90% of its width down to 10%. It idles the main looper 16ms between events so gesture detectors see time pass. Sending the events to the list rather than the row matters, because swipe-to-reveal lists intercept at the list level. The step assumes an AdapterView and a visible row, and a row out of view will fail with a null. That is acceptable for a scripted step.

When printing, ShadowToast.getTextOfLatestToast gives nothing useful for a toast built with setView. If the latest toast has a view, I'll collect its TextViews and join their texts with spaces. Otherwise I keep the old text. The class Javadoc gets updated for click, swipe and the toast output.

For tests, CardPayTest should drive the code keypad through typeCode and then tick the countdown after the fragment is removed, without throwing. A driver run should show that a click on a child id reaches its clickable parent, that swiping a row reveals its action, and that a fragment permission request receives the grant exactly once.